The agents that the platform factory wires into the service graph have class names that say nothing about their role. The user agent is `logI`, the network agent is `NetworkError`, the configuration agent is `values`, the MSL agent is `AuthFailureError`, and the profile-gate agent is `ServerError`. Some of these names collide with error types elsewhere. Reading the factory, the tests or any agent that looks up another is confusing and error-prone as a result.

I want each of these agents, and the abstract types they are found by, to carry a name that states what it is. The graph, its order and its dependencies must stay exactly as they are today.

Today the factory builds the agent list in a fixed order: network, configuration, msl, user, logging, then an agent picked from the MSL/user dependencies, and finally the profile-gate agent. The classes behind these entries have names like `com.netflix.mediaclient.service.d.NetworkError`, `configuration.values`, `msl.AuthFailureError`, `user.logI` and `user.ServerError`. The base types are just as unclear: the abstract network agent is another `AuthFailureError`, and the MSL interface is `JSONException`. Nothing in the behaviour is wrong. The problem is readability. A reader cannot tell from a constructor call which agent is being made, and `AuthFailureError` means three unrelated things in three packages.

I will give each class a name that matches its role. The concrete agents become `NetworkAgentImpl`, `ConfigurationAgentImpl`, `MslAgentImpl`, `UserAgentImpl` and `ProfileLockAgent`. The abstract network type becomes `NetworkAgent` and the MSL interface becomes `MslAgent`. The factory only needs its import and constructor calls updated; the arguments and the order stay as they are. I am leaving `configuration.e.values`, both `NetworkError` helper types and `service.c.AuthFailureError` alone for now. Widening the rename to them would mix in changes nobody asked for here.

The main edge case is how agents find each other. The comment in the factory says dependencies refer to other agents by the name string they report. The user agent also fetches `getAgent("msl")`, and the test fake returns "msl" from `getAgentName`. So renaming a class must not change any `getAgentName` value; I will keep those strings untouched. Lookups by type are different, for example `getAgent(UserAgent.class)` followed by an `instanceof` check in the profile-gate agent. Those follow the class rename and must be updated everywhere. Callers that find the network agent by its abstract type probably exist elsewhere and still need a look.

Other places have to follow as well. `ProfileSwitcher` takes the user agent and the MSL interface, and the test helpers use these types: `UserTestKit`, its `FakeMsl`, `SignInFlowTest` and `ProfileRulesTest`. The tests should pin down that the factory still builds a graph that initialises in order with every name dependency resolved. They should also confirm that signing in, restarting the user agent and restoring the current profile still works through the renamed MSL agent.